The chat-room creation tip dialog, which asks the user to accept the community and chat-room convention before creating a room, no longer builds. Its layout binding now lives in the app module with different view IDs. The agreement page launcher has moved to a different package. The span builder no longer accepts the short method names this dialog uses. The dialog should compile against the current layout, launcher and span APIs and behave exactly as before. That means clickable convention links in the text, a close button, an agreement link, and a "next" button that works only while the consent box is checked.

The dialog extends NewBaseDialogFragment and is parameterised on DialogChatRoomCheckTipBinding from com.syritec.common.databinding. It builds the consent text with SpanUtils using the terse a(...) and p() calls. It wires four views: ivClose dismisses, tvAgreement opens the agreement, btnNext runs onConfirm and then dismisses, and cbAgree toggles btnNext.isEnabled. The agreement launcher is imported from the web package. Other dialogs in the same flow are being moved onto app.databinding bindings and renamed helpers, so this one breaks for the same reason.

The cause is external, not a logic bug. The generated binding class and its field names changed with the new layout. SpanUtils is expected to expose the standard append and create names. AgreementPageLauncher now resolves from webview. I plan a mechanical port: swap the binding type and inflater, update the import, and rename the view references to whatever the app-module layout defines.

The tempting shortcut is to keep the old names through a compatibility alias or a local extension for a and p. I'd rather not. The sibling dialogs are converging on the real API, and aliases would hide renames that ought to be visible. The harder part is mapping the old IDs to the new ones correctly. tvContent becomes tvTitle, ivClose becomes ivIcon, btnNext becomes btnConfirm and cbAgree becomes cbTip. tvAgreement becomes tvCancel, whose name does not suggest an agreement link. I still need to open the layout and confirm that tvCancel really is the view carrying the agreement text, and that tvTitle is the multi-line body and not a short heading. Otherwise the long convention text lands in the wrong place, or tapping "cancel" opens a web page.

A few edge cases need care. The confirm button should still start disabled and become enabled only while cbTip is checked. I have to check whether the new layout sets an initial enabled state, because the listener only reacts to changes. onConfirm must keep running before dismissDialog, since the comment relies on the fragment still being attached. The clickable spans only respond if the target TextView has a link movement method. Whatever the earlier part of the class does for tvContent must now apply to tvTitle.

A test should pin down the following. Checking and unchecking cbTip toggles btnConfirm. Tapping btnConfirm invokes onConfirm exactly once and then dismisses. Tapping ivIcon dismisses without invoking it. Tapping tvCancel and either convention span opens the agreement page. It should also assert that the rendered text in tvTitle contains both convention names as clickable spans.